The `@Named` qualifiers in `PairDeviceUseCase` are written as raw string literals such as "com.dradania.domain.NAME_BRAND". These have to match the names the providing module uses, character for character. A typo or a later rename breaks the wiring without any compiler help. The qualifiers should reference one shared definition so consumers and provider cannot drift apart.

Today `PairDeviceUseCase` receives its internal device id, brand, model and manufacturer through setter injection. Each setter uses a hand-typed `@Named` string. Dagger matches qualifiers by exact value, so a misspelled or stale literal shows up at best as a missing-binding error at graph build time, far from the real cause. The same kind of literals appears in other use cases like `GetNightclubAppUpdateUseCase`, `DeviceParingRequiredUseCase` and `GetCompanyDataUseCase`. The home and capture view models have the same problem, so this is a project-wide cleanup.

I'll point each qualifier at a compile-time constant on `DomainModule`, such as `DomainModule.NAME_BRAND`, and import that class. The constants probably need to be `public static final String` so they are valid annotation values. Each must keep the exact string the provider methods already use, so the binding keys do not change. The provider side in `DomainModule` still needs a look to confirm it uses the same constants. A test only has to show that the component still builds and injects these four values. A successful Dagger compile mostly covers that.